The payment-password screen's view model (set password, send SMS code, modify password, query payment status) handles API errors through an extension call on the exception. The shared API-error handling in the project is changing shape, so these four call sites need to route errors through the common handler the same way, with no change in user-visible behaviour.

Each of the four requests in PaymentPasswordViewModel (the set-password call that posts to setPaymentResult, the SMS send that posts true to smsSentResult, the modify call that posts to modifyResult, and getPaymentStatus) uses the same result DSL. Their error branch calls e.handlingApiExceptions(c) as an extension on the exception. The failure, nbResponse ("网络异常") and unknownError branches show toasts, and none of them needs to change. The shared handler is being reshaped into a plain function that takes the exception and the code as arguments. It probably now lives on the base class, LoadingViewModel, or at top level, so it can reach view-model state such as the loading indicator. The extension form therefore no longer resolves, and each call site has to become handlingApiExceptions(e, c).

I could keep a thin extension wrapper so this file stays as it is. But that leaves two spellings of the same call, and the other screens are migrating too, so I update all four sites consistently. The argument order needs a check: the exception comes first, then the code, matching the lambda's e and c. I still need to confirm that every other caller of the old extension in the project gets converted. A test should pin down that an error response on each request reaches the common handler with the same exception and code it received, and that the success, failure and no-response paths behave as before.